BaseActivity talks to the AndroidX framework through short, unclear names: h2 to register the permission launcher, hc to show dialogs, e to add a fragment to a transaction, ka to forward activity results, K.b.u to request permissions, plus a launcher type and contract from unclear packages. These do not match the AppCompatActivity, DialogFragment and FragmentTransaction APIs the class builds on, which makes the class hard to read and ties it to odd aliases. It should call the standard AndroidX methods directly, with unchanged behaviour for permissions, dialogs, fragments and activity results.

BaseActivity extends androidx.appcompat.app.AppCompatActivity and works with DialogFragment, Fragment, FragmentManager and FragmentTransaction. Yet several calls into those classes use a name whose meaning I can only infer. From the arguments and context, h2 takes a contract and a callback, so it registers an activity result. hc takes a FragmentManager and a tag, so it shows a dialog. transaction.e(fragment, tag) adds a fragment. ka(requestCode, resultCode, data) forwards an activity result. K.b.u(activity, permissions, code) requests permissions. The field type c<String> is a launcher, and g.c is the request-permission contract. The cost is readability, and a dependency on aliases instead of the library the class already extends.

The plan is a direct one-to-one mapping. The field becomes ActivityResultLauncher<String>, imported from androidx.activity.result. registerPermissionLauncher calls registerForActivityResult with ActivityResultContracts.RequestPermission and keeps this::onPermissionResult as the callback. Every hc becomes DialogFragment.show(FragmentManager, String). Both popup paths, showDialogIfResumed, showDialog and the dialog path with the NewStyleUpdateVersionPopup and FingerprintAuthDialogFragment exception all keep their exact guard conditions. The fragment-add helper calls transaction.add(fragment, tag) and still commits with commitAllowingStateLoss. The two permission request methods call androidx.core.app.ActivityCompat.requestPermissions. The result loop calls fragment.onActivityResult. I write ActivityCompat and RequestPermission fully qualified to match how the old calls were written, so the imports barely move.

I could keep thin helper methods named h2 or hc that delegate to the real API, which would leave call sites alone. I am rejecting that. It keeps the unclear vocabulary alive and adds a layer that means nothing. Subclasses and collaborators should see the same names the AndroidX documentation uses.

Some details must not drift. The permission requests must keep passing pendingRequestCode, the value from PersistentIdProvider. The caller's requestCode stays stored in PendingRequest and is returned through callbacks, as the existing comment says. The dialog guards (isResumed && !isFinishing(), or only !isFinishing() in showDialog) stay as they are. So does the branch that clears LocationPermissionDialog.awaitingApproval when a dialog is dropped. The fragment-add helper still skips work when finishing or when the manager is null. The result loop keeps its null checks on the list and on each fragment. registerForActivityResult has to be called before the activity is started. I need to check that registerPermissionLauncher is still reached early enough, from where it was called before.

This cannot land alone. PermissionFragment uses the same launcher type and contract, and gets the same treatment, including setArguments in place of Ab. Its lifecycle overrides move to onPause, onResume, onViewCreated and shouldShowRequestPermissionRationale, and it still calls the old Fa and Oa bodies from there. ProfileUserDetailsFragment renames its overrides to onPermissionGranted, onPermissionDenied and showError, so the listener interfaces they implement must be renamed to match. I still need to check every other subclass and caller that overrides or calls the old short names. Otherwise I get silent non-overrides or compile errors.

Tests should pin down that a permission result from the launcher reaches onPermissionResult with the granted Boolean. requestPermissions should receive the persistent pending code, not the caller's code. Dialogs should be shown only under the existing resumed and finishing rules, with the update popup and fingerprint dialog still shown when not resumed. Any other dropped dialog should reset awaitingApproval. onActivityResult should reach every non-null child fragment with unchanged arguments.